The flight-ticket list screens carry dead and redundant code that makes them harder to read and maintain. The back button builds a navigation intent that is never started. The item-click handler casts to ListView for no reason. The date helper creates a second, identical formatter. The row-building code calls toString() on values that are already strings, over and over. The ticket-activity setup also applies the same fullscreen flags twice. I want all of this cleaned up so the screens are easier to follow, with no change at all to what users see or how navigation behaves.

In the list activity, the back button's onClick creates an Intent, points it at TicketActivity, and then just calls finish(). The comment there already admits the intent is never started. The object is dead weight, and it suggests navigation that never happens. I'll drop the intent and its comment and keep only the finish() call. The result is the same: the activity closes and the screen below shows again. The sibling TicketMUdidiListViewActivity has the same unused intent, so I'll clean it up the same way.

In onItemClick, the handler casts the AdapterView to ListView before calling getItemAtPosition. That method is defined on AdapterView itself, so the cast adds nothing. It would only matter by throwing if the view were ever something other than a ListView. I'll call getItemAtPosition on the parameter directly and keep the cast of the result to HashMap. The later lookup of "lvw_custom_HBname" stays as it is.

The dataFormat helper parses the input with one "yyyy-MM-dd HH:mm:ss" formatter, then builds a second formatter with exactly the same pattern just to format the Date back. Both have the same pattern and default locale, so reusing the first one gives an identical string. The helper still swaps "/" for "-" before parsing. Callers still take substring(11, 16) of the result, and that stays valid because the output shape doesn't change. Each formatter is local to the call, so sharing it within one invocation raises no concurrency concern.

The bulk of the noise is in getItems. Every field access goes ticketsArry[n].toString().trim(). The elements are strings, since trim() is called on them, so toString() just returns the same object. Removing it keeps every comparison and substring the same. A null element would still fail, only one call earlier, so the failure mode doesn't change either. I'll also pass the trimmed values for fields 5, 6, 7 and 9 straight into map.put instead of going through strTemp and strstates temporaries. The keys and values stay the same. I'm deliberately not rewriting the if/else status chain into a switch or lookup table. The chain maps 起飞, 正常, 取消, 延误 and 到达 to icons and falls back to zhengc, and keeping its shape makes it easy to check that the mapping, including the fallback, is untouched. Nor am I pulling the repeated "empty means '-', otherwise HH:mm" blocks into a helper. That would be a bigger refactor, and this pass is meant to be mechanical and obviously behaviour-preserving.

The other places that need the same treatment are the matching spots in TicketMUdidiListViewActivity (the intent, the cast, the second formatter, the toString calls) and TicketActivity.onCreate. There, the setFlags call for FLAG_FULLSCREEN runs twice in a row, and removing the duplicate leaves the window flags exactly as they were. Other list or detail screens probably share this pattern and still need a look.

A test should pin down that the row maps are unchanged. Feed getItems (or the parsing it does) a sample response containing a known flight. Check lvw_custom_HBname with the response prefix stripped, the icon for each status word and for an unknown one, the "origin  -  destination" string, the 计划 and 实际 lines, and the "-" placeholders for empty time fields. dataFormat should turn a slash-separated timestamp into the dash form. Tapping a row should still pass the same flight name onward, and the back button should still just finish the activity.